Tapping a stored notification, or the action button on a promo screen, opens links and in-app screens in ad-hoc ways. External links are fired straight at the system with no fallback if nothing can open them or the address is bad. In-app routes are navigated directly from the screen instead of going the same way a tapped push goes. Both screens should open links and deep links consistently and robustly.

Today the tap handler in NotificationsScreen builds a route from the notification through PushIntentData.toRoute(). If the route is non-null it calls navController.navigate, otherwise for type "external" with a non-blank externalUrl it calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. PromoScreen's action button does the same startActivity call with p.actionUrl. Each screen has its own copy of this launch code, and nothing catches a missing handler or a malformed URI. Routing straight through navController also probably bypasses whatever path the push-tap flow uses.

I'll move external opening into a single ExternalLauncher.open(context, url) and send in-app routes through DeepLinkBus.post(route). Then both screens and the push flow probably share one path. The handler becomes a single branch on n.type == "external". An external notification now reaches the launcher even with a blank URL, passed as an empty string, so open must handle empty input and failed launches without crashing. The route can still be null, so post needs to accept null. PromoScreen switches to the launcher too, and the Intent and Uri imports go away. Tests should cover a valid, blank and unhandled external URL, and check that a deeplink notification posts its route, including a null route.